In ReleaseModelImpl, the three request methods (getCategories, publishRequest, getSubCategories) each store the endpoint path in a local string. They also hold the HttpManager result in a local Observable variable that is used once and then dropped. This adds noise and keeps an Observable import alive for no real purpose. I want each method to read as one request followed by its subscription. Behaviour must stay the same: same endpoints, same parameters, same callbacks. The goal is a file that is easier to scan and maintain.

Right now each method sets a local url string and passes it to HttpManager.getInstance(). getCategories uses get, publishRequest uses postJson with requestBody, and getSubCategories uses getWithParams with map. Each result goes into an Observable<String> local that is only used to call subscribe with an anonymous Consumer<String>. Neither the url nor the Observable local is referenced anywhere else in the method. The Observable import exists only because of those locals. That whole arrangement is boilerplate with no behavioural value.

I'll inline both. The endpoint literal goes straight into the HttpManager call, and subscribe is chained directly on the result. The Observable import then has no users and can go; Disposable and Consumer are still needed. I considered the other direction the code suggests: pulling the paths into shared constants. That adds names to a class where each path appears exactly once, so inlining is the smaller move. The existing comments stay. In getCategories that is the note about exceptions in accept reaching the error consumer; in getSubCategories it is the note about map entries becoming request parameters. They now sit just above the chained call.

The strings and arguments passed to HttpManager must stay character-for-character identical. The returned Disposable must still be the one from subscribe. The Consumer bodies don't change at all. No test should need to change. If one exists, it should confirm that each method still hits its path with the same method and arguments, and still routes success and failure to the callbacks as before.